The balance intro dialog on the withdraw screen does not compile. It refers to the app's style, dimension and string resources through imports like `R$dimen`, `R$string` and `R$style`, and the Java compiler does not accept those as the nested classes of the generated `R` class. Several other screens fail in the same way. I want this dialog's source to build against the normal generated resource class, with no change in behaviour: the same theme, paddings, arrow size, margins and bonus tip text as today.

Today the dialog's constructor passes `R$style.TransparentDialogStyle` to the `Dialog` super constructor. It reads four sizes through `R$dimen` (`dp_12`, `dp_32`, `dp_16`, `dp_120`) into `smallPadding`, `arrowWidth`, `margin` and `arrowOffset`, and it formats the tip with `R$string.str_bonus_tip`. Later, when the window is positioned, it subtracts `R$dimen.dp_8` from the anchor's screen Y. All of these come from three imports of `com.game.hub.center.jit.app.R$…`. Java allows `$` in identifiers, so each import asks for a top-level class literally named `R$dimen`. The resource tooling only makes `R` with static nested classes. Those names exist only as binary class names, so source code cannot resolve them and the file fails to compile.

The fix I prefer is to import `com.game.hub.center.jit.app.R` once and write `R.style`, `R.dimen` and `R.string` at each use. That is the standard form, and the generated class already has it, so nothing new needs to be declared. I could instead import each nested class by its canonical name, such as `R.dimen`, but three separate imports for one class add noise and don't match how the rest of the project reads. The resource IDs themselves are the same constants either way, so the runtime result should be identical.

Nothing else in the dialog should move. The comment says `ArrowEdgeTreatment` reads the four sizes before the lazy background drawable is first touched, so the assignments must stay in their current order ahead of the `kotlin.a_2.c(...)` lazy call. The null-amount handling that falls back to an empty string for the tip argument stays as it is. So does the 8 dp offset above the anchor. The unused `AppHelper appHelper = App.appHelper` locals are harmless, and I'll leave them alone to keep the change narrow. The same `$`-style references show up in other files, such as `Lifecycle$State`, `R$color` and `R$drawable`, and they need the same treatment or the module still won't build. Other files also need a look for any leftovers.

The main check is that the module compiles cleanly. Beyond that, a UI or instrumentation test should open the dialog from the withdraw screen with a non-null amount and confirm three things: the tip text contains the amount, the transparent theme applies, and the window sits 8 dp above the anchor. A second case with a null amount should show the tip with an empty placeholder and no crash.